Every place that builds a Retrofit service casts the result of `create(APIService.class)` back to `APIService`, even though the factory already returns the requested type. The casts are noise and may trigger redundant-cast warnings. They should go, with behavior unchanged.

In this activity, both the course list load and the `intentionalFeedback` call write `(APIService) new APIFactory().create(APIService.class)`. Two other screens do the same with `new RetrofitUtil().create(APIService.class)`. Those factories are probably generic over the class they are given, returning `T` for a `Class<T>`, so the cast does nothing. That is worth checking on `APIFactory.create` and `RetrofitUtil.create` before I drop the casts. If either one returns `Object`, the edit will not compile. The compiler will catch that, but only in the call sites I actually build.

I am removing just the cast and leaving each call alone. That means I keep the new factory per request, the `AppHelper.enCodeParamForRetrofit` encoding, and the device and version arguments. Switching to a shared service instance is tempting, but it is a separate change. The other screens that repeat the pattern need the same edit. There is nothing new for a test to pin down. A clean compile plus the existing request flows still working is enough.